Word indexing of HTML pages gives wrong results. When a word is skipped instead of recorded, its characters stay in the buffer, so the next word comes out merged with it and gets the wrong start position. Text collected across several source lines also runs the last word of one line into the first word of the next. On top of that, every page read leaves its input stream open. Words and their positions should come out correctly, and the stream should be closed after every read.

In getWords, when a word ends, the code clears `word` and moves `word_start` to `c_count + 1` only inside the inner branch that puts the key into `wordMap`. If that branch's condition fails, the buffer is not cleared. The skipped word's characters then get prepended to the next word, and its recorded position points at the old start. This happens in both places where words are finished. The fix is to do the reset after the conditional in both spots, so every word boundary starts a new word whether or not it was recorded. Separately, the stream from `url.openStream()` is never closed, and an exception returns EMPTY_MAP with it still open. I'll move `is` outside the try and close it in a finally, swallowing the IOException from close so the return value doesn't change.

In the earlier text-collection loop, `s.substring(start)` is appended with no separator, so two lines join into one token. Adding a trailing space fixes that, though the text will now usually end with a space. Tests should check: a skipped word followed by a recorded one, with the correct key and position; text spanning two lines staying as separate words; and the stream being closed on both success and error.